Layout IDs come from a class called `Layout2`, and the name tells nothing about what the class holds. Every view binding in the app, such as the edit-product-options, refine and search-bar bindings, should refer to layouts through a clearly named holder, so the code reads better and is easier to maintain.

In EditProductOptionsBinding2, `inflate` imports `app.resources.Layout2` and inflates `Layout2.edit_product_options_view` with the parent passed as root and attach set to false. It then adds the root to the parent only when `attachToParent` is true. `ViewIds` sits next to it under a descriptive name, and `Layout2` stands out among those names. I am renaming the holder to `LayoutResources`. I will not add an alias or a deprecated forwarding class, because keeping two names for the same constants would bring back the confusion I am trying to remove.

In this file I only change the import and the one reference in `inflate`. The inflate/attach logic, including the unguarded `parent.addView` on a nullable parent, stays as it is. The other bindings need the same edit: EditProductOptionsViewBinding, RefineViewBinding, SearchBarBinding, EmptyBagBinding, ShippingAddressBinding and the rest. The holder class has to be renamed as well, and I still need to search the project for any leftover `Layout2` references. A successful compile is the main check. A test that inflates each binding and confirms the expected root view appears would confirm that no layout constant got crossed during the rename.